Lesson-method checks across the app compare against bare integers 0, 1, 2 and 3. Nothing at the call sites says which number means home visit, campus, online practice or online teaching. That invites mismatched comparisons. The values should be named in one shared place and used everywhere.

In PostOrderInfo, getProvinceId, getCityId and getDistrictId each branch on lessonMethod. A value of 0 reads from addressModel and a value of 1 reads from selectShop. Anything else falls back to 0, or to ServerUrls.regionId for the city. The same raw numbers show up in other places: the order text in OrderModel, intent routing in the adapter and in LessonDetailActivity, and the campusId/shopId sentinels in AddCourseOrderActivity and BuyCourseFragment. Readers have to know that 2 means online practice and 3 means online teaching. I am putting named int constants on a shared LessonMethod type in the commom package (house, shop, video1, video2). I am not switching to an enum because lessonMethod stays an int that comes from the server and is stored on a Serializable object. Int constants keep both the wire format and the serialized form as they are.

The values must stay exactly 0–3. Otherwise behaviour quietly changes, including the different fallbacks for province/district and city. Every setter call, such as setLessonMethod in BuyCourseFragment, needs the constants too. I also still need to check the remaining files for literal comparisons. A test should pin the constant values and check that each ID getter returns the right source or fallback for every method.